The composable bodies in ComposableScreenContent reach the composer, modifiers and the unit return value through short, unclear names such as xw1, wk3, zk3, e64 and na6, and through one-letter methods like S, V, e0 and p. Nobody can tell which Compose runtime operation each call performs, and the type checker cannot link this code to the real Compose API. I want these bodies written against the actual Compose runtime and UI types, such as Composer, Modifier, CompositionLocalMap and ImageVector, and kotlin.Unit. The index dispatch, the emitted content and the node open/close balance must stay exactly as they are.

Each branch of B follows the same pattern. It works on the first argument, cast to xw1 once before the switch, and calls S(changed & 1, (changed & 3) != 2). If that returns true it emits content, except in cases 1 and 2, and if not it calls V(). Cases 3, 4 and 28 also build layout nodes by hand. They read the key hash from the field T, the locals from l(), and a materialized modifier from oy0.A. Then they call e0(), branch on the boolean field S to pick between k(nodeFactory) and n0(), write the policy, locals, key hash and modifier through hc2, and close with p(true). The cached Summarize icon is typed k92 and uses xd6.a as its fill type. None of these names say what they do, so I map each one to the Compose runtime member it plays. S(...) is shouldExecute, V() is skipToGroupEnd, the S field is getInserting(), and T is getCompositeKeyHashCode(). l() is getCurrentCompositionLocalMap(), e0() is startReusableNode(), k is createNode, n0 is useNode, p(true) is endNode(), and j is consume. oy0.A is ComposedModifierKt.materializeModifier and xd6.a is VectorKt.getDefaultFillType().

The argument order needs care. The current S call takes the int flag first and the boolean second, but shouldExecute takes the boolean first and the flag second. Each call site therefore becomes shouldExecute((changed & 3) != 2, changed & 1). If I kept the old order it would not compile, and if I mixed the order up the skip logic would change. The truth table must not move. The low two bits equal to 0b10, as with changed 2 or 6, should still skip, and 0, 1, 3 or 7 should still execute.

Both wk3 and zk3 become Modifier. wk3.b is Modifier.Companion, the empty modifier, and zk3 is whatever a modifier chain or materializeModifier returns. Merging them into one type is fine because every place that used zk3 only passes it on. na6.a becomes Unit.INSTANCE. I considered keeping local aliases or wrapper helpers around the old names, but that would hide the real API again. Direct calls on Composer make the node sequence readable as start, create or use, set, end.

Most of the other helpers stay as they are: o72.a, qv5.b, hc2.W and hc2.U, the kn0 setters, ws0, t10.c, dw4 and gg5. I don't yet know what they map to, and guessing would risk changing behavior. The same goes for the path builder types inside case 10. The comments in this class still describe S, V, e0 and p(true) by their old names. They stay accurate about behavior, but they will read oddly next to the new calls, so I should probably reword them afterward. This work has to land together with the sibling lambdas that share the same composer types. ModeOperation moves to Function2 with invoke. ChatContentLambda and ScreenContentLambda get the same Composer, Unit and Composer.Companion.getEmpty() treatment. A half-converted set would leave xw1 and Composer mixed at the call boundaries.

The edge cases to keep are all in the structure. Case 4 opens two nodes, a row and then a nested column, and must still end with exactly two endNode() calls. Cases 3 and 28 each open and close one node. The write order of policy, locals, key hash, the kn0.h update and then the modifier must stay fixed. The static vd2.e icon should still be built only while it is null, now held as an ImageVector. Any index outside 0 to 28, negatives included, should still render the fallback text.

A test should pin down the skip decision by driving B with changed values 0, 1, 2, 3, 6 and 7. It should assert that skipToGroupEnd runs only for 2 and 6. It should check that every index returns Unit.INSTANCE, that case 4 emits a row containing a column with both texts, and that an out-of-range index renders the fallback text instead of throwing.